The field names on KeypadBinding are confusing and hard to map to what each view does. Examples are keypadAmount, keypadNumber, keypadPad, amountButton and rootView. Callers need names that say each view's role, so that code using the keypad reads clearly and is harder to wire up wrongly.

KeypadBinding is a plain holder class. Its constructor takes a ConstraintLayout, a Button, an AmountFieldView, a NumericFieldView and a NumberKeypadView, and it stores them in public final fields. Today those fields repeat the "keypad" prefix and say little about role. keypadPad is the keypad itself. amountButton is probably the button that submits. rootView is just the root. I am renaming them to root, submitButton, amountField, numericField and keypad, and I am renaming the constructor parameters to match. The parameter order and types stay exactly as they are, so any call that builds the binding by position still compiles unchanged.

Because the fields are public, every place that reads them by name has to change too. That means fragments or views that touch rootView, amountButton or the keypad fields. I still need to go through those callers. The same tidy-up is moving nearby code off direct field and short-method access, for example dialog.k(null) becoming getDialog().setValue(null), so the naming here should match that cleaner style. A test should build a KeypadBinding and check that each renamed field holds the view passed in the matching position.